The Javadoc comments in the records test class still carry internal job labels such as J28, J29, J30 and J39. The class comment lists them in parentheses, and each test method's comment opens with one. These labels mean nothing to someone reading the tests and tie the documentation to a tracking scheme that should not leak into the code. The comments should describe only the behaviour each test checks, in plain sentences. Other files carry the same labels and need the same cleanup. No test behaviour changes.

RecordsTest documents its tests with short Javadoc sentences. The class comment says it covers medical records, temperature and the hospital map, and then adds "(jobs J28, J29, J30, J39)". Each test method comment starts with a job prefix before the description. emrUploadListViewDelete has J28. temperatureAddShowsInChart, temperatureClockChangeAndFailedLoad and temperatureReminder share J29. temperatureWebForm has J30, and hospitalMap has J39. The descriptions themselves are already accurate and read well. The only problem is the label noise in front of them.

The simplest fix is to drop the parenthetical from the class comment and remove each "Jnn: " prefix. The letter after the prefix then needs to be capitalised so each comment still reads as a sentence: "Upload a record…", "A day's temperature…", "The day the clocks go forward…", "The reminder switched on…", "The user's temperature page…", "Hospital marker…". I could move the job ids into a separate tag or a mapping file, but that would keep the coupling the task asks to remove. Renaming the test methods is also out of scope, because their names already describe the behaviour. I keep the rest of each description word for word so no detail is lost, for example the 30- and 90-day charts, the failed-load case and the navigation hand-off.

One thing to watch is that J29 covers three tests. I have to strip it from all three, not just the first, and no stray colon or leading space should remain. I also want to check that nothing in the test sources or tooling reads these comments to pick tests by job number. That seems unlikely, but it is worth confirming before removing the labels. The other test classes probably have the same prefixes with different job numbers, so I will make the same edit there to keep the style consistent.

This change touches only comments, so no test needs adding or changing. The existing tests should compile and run exactly as before. A quick search of the test tree for the pattern of "J" followed by digits and a colon inside Javadoc, or for "jobs J", should confirm the cleanup is complete across files.